The error dialog ignores most of what callers pass in. When it is opened with a title, an exception, class and method names, or custom show/hide details labels, it appears with default values, and those values only get stored after the user has already closed it. The constructor that takes details labels and an exception also never uses the title. Closing the dialog with the window's close button leaves the client's warning indicator on. The stack-trace area is also sized from something other than the trace text. The dialog should show exactly what the caller supplied and always clear the warning when it closes.

Today the two-argument constructor of ClientErrorDialog does all the setup: it stores the parent, raises the warning on a Client parent through setWarningVisible(true), sets the font and then calls buildGUI(). Its own comment says buildGUI ends in show() on a modal dialog, so the call does not return until the dialog has been disposed. Every richer constructor starts by delegating to this(parent, errorMsg). Only after that do they assign ErrorTitle, errorException, errorCN, errorMN, showDetailsLabel and hideDetailsLabel. So the user sees and closes a dialog built with defaults, and the caller's values are written into an object nobody looks at again. The constructor taking show/hide labels plus an exception also never assigns ErrorTitle.

I can't reorder the statements in the richer constructors, because Java requires the this(...) call to come first. I also don't want to copy the common setup into six places. So I'll move that setup into a private constructor with a boolean that decides whether to build the GUI. The public two-argument constructor passes true, which keeps its behaviour unchanged. Each richer constructor passes false, sets its fields and then calls buildGUI() itself as its last statement. That keeps one place for the logging, parent handling, warning flag and font, and the window is built only once every field is set. While I'm in there, I'll add the missing ErrorTitle assignment to the constructor that takes labels and an exception.

Next is the warning. The comment says only the OK branch of actionPerformed clears it, so closing the window through its decoration leaves the Client showing a warning for an error the user has already dismissed. I'll add a WindowAdapter to errorDialog in buildGUI, before pack() and show(), whose windowClosing calls setWarningVisible(false) and setNotConnection(false) on a Client parent. I'm assuming the OK branch resets both of these; I should check actionPerformed to make sure the two paths leave the Client in the same state. I'll also update the comment. If the dialog's default close operation doesn't dispose it, closing would still fire windowClosing but leave the window alive, so that setting needs a look as well.

The last point is separate. The stack-trace scroll pane gets its preferred size from analyzeScrollPaneDimension(stackTraceArea.toString()), and toString() on a text component returns a description of the component, not its contents. The size therefore has nothing to do with the trace. I'll pass getText() instead, so the measurement works on the trace lines.

Some edge cases: a parent that isn't a Client has to skip both the raise and the clear, and the instanceof checks handle that on both paths. The listener refers to the parent field from an anonymous inner class, which works because it's an instance field. buildGUI still depends on font and parent being set first, and the private constructor sets both before any caller reaches buildGUI. I should check whether other code calls buildGUI, since a second call would now build a second window.

For tests, each richer constructor should show a dialog whose title matches the argument. Details should use the supplied labels and exception or class and method names. For the constructor that takes labels and an exception, the title check is the key one, since that title was never set before. Closing through the window's close button on a Client parent should leave both the warning and the no-connection flags false. Clicking OK should give the same result. The scroll pane's preferred size should change with the length of the trace text.